In the scanner's collect method, the parameter is named order_id, but its doc comment says it fetches a payment QR code "for the serial", and the value is passed to CollectionActivity as the serial extra. The name misleads anyone reading or changing the collection flow. Rename it so it says what the value is, with no change in behaviour.

The collect method takes one string, formats it into the "Order/getAlipayQr/%s" request path, and later puts it into the intent under CollectionFragment.ARG_SERIAL. Its Javadoc already calls it a serial. Only the parameter name, order_id, says otherwise. Besides clashing with the comment, it suggests an internal order id where the method uses the scanned serial. The snake_case name also stands apart from the camelCase around it.

The fix is to rename the parameter to serial and use that name at both places it appears. Because it is a local parameter, no callers need to change, and the request path and the intent extra stay the same. I am not renaming the endpoint or ARG_SERIAL, since both sit outside this method. This is the same tidy-up as the getListData parameter rename in the orders list fragment. There is no new behaviour to pin down with a test. A check that the scanned value still reaches both the request path and the ARG_SERIAL extra is enough.